Reading the MAC address turns Wi-Fi off afterwards, even for users who already had it on. Connected users get dropped from their network just because the app needed the MAC. Wi-Fi should end up in whatever state it was in before the lookup.

Right now, when the MAC isn't available at once, the code starts a background thread. That thread calls mWifiManager.setWifiEnabled(true), polls getConnectionInfo().getMacAddress(), and then always calls setWifiEnabled(false) before passing the result to the callback. The unconditional disable is what causes the bug. The code never checks whether Wi-Fi was on at the start, so it can't put things back the way they were. I'll read isWifiEnabled() before the thread starts, store it in a final local, and only call setWifiEnabled(false) if that value was false.

I capture the state outside the thread on purpose. It records the state before the enable call runs, and the anonymous thread can read it because it's final. One edge case: the user could change Wi-Fi while polling is running. I leave that alone and just restore the starting state. A test should cover both directions. If Wi-Fi started on, it stays on after the callback. If it started off, it's off again. In both cases the callback still gets the MAC, which may be null.